When a cloud API call gets a result code other than FSE_OK, the client releases the HTTP connection, closes the response body or stream, and throws an ApiException carrying that code. Today, if closing throws an unchecked exception, that exception escapes instead. Callers and tests then see the wrong failure. The ApiException with the real result code should always be what surfaces.

In the three error paths in CloudApi, when rc is not ResultCode.FSE_OK the code calls http.release() and then closes either body or rs. The close is wrapped in a try that catches only IOException, and then the code throws new ApiException(rc). Any runtime exception from close() goes straight past that catch. Once the connection is released, a stream wrapper could plausibly throw something like IllegalStateException on close, and so could a test double. The caller then gets that exception and never learns the result code. The fix is to widen each of the three catches to Exception. The close is best-effort cleanup, so nothing it throws should replace the ApiException.

I considered reordering the calls so the close happens before the release. That changes when the connection is released and still does not protect against unchecked exceptions, so widening the catch is the smaller change. Widening to Throwable would also swallow Errors, which I do not want. The success paths stay as they are. A test should force a non-OK result code, have close() throw a RuntimeException, and check that the caller receives an ApiException with that code. The accompanying Robolectric test adjustments are separate.